When the banner request on the classify screen fails with a thrown error, such as a network failure or a parse error, the categories are never loaded and the screen stays empty. Categories should still load when the banner fails, since the banner is secondary content.

Right now the banner call shows the progress dialog and then takes one of two paths. On success, including a response that reports failure, the subscriber ends by calling marketClassify, which loads the categories and dismisses the dialog. On a thrown error, the throwable handler only calls dismissProgressDialog. So a network hiccup on the banner endpoint leaves the user with no category list at all, even though the two requests don't depend on each other.

The fix is to have the throwable handler call marketClassify instead of dismissing the dialog directly. marketClassify already takes care of dismissal, so calling dismissProgressDialog as well would be redundant and could flicker the dialog. I'm assuming, probably correctly, that marketClassify still dismisses the dialog on its own error paths; that should be checked so it can't get stuck showing. The comment above showProgressDialog also needs to say that dismissal now happens on all three paths. A test should force getBannerSlide to error and assert that the category request still goes out and the dialog is dismissed.